Several service classes have local variable and parameter names that misdescribe what they hold. In the voice CDR batch insert, the loop variable over VoiceCdr records is called `sms`, a leftover that suggests SMS data. That misleads readers and maintainers. Names should match the data so the code reads correctly. Behaviour must not change.

In VoiceCdrService.batchInsert, the method loops over a List<VoiceCdr> and runs one native insert per element into voice_cdr. It takes the id from sequenceGenerator and reads spAccount, phone, startTime, stopTime, holdTime, callLevel and flowNo from the element. The element is named `sms`, which looks like a copy from the SMS insert path and makes a reader wonder whether the wrong type is in play. I'll rename it to `cdr` and use that in every setParameter call. The SQL, the parameter order, the @Transactional boundary and the returned list all stay as they are.

The same kind of cleanup belongs in nearby services. `fourHourBefore` really holds a 12-hour offset in SpCommitStatService and ChannelCommitStatService. SpInfoDetailService parameters named `spInfoDetailId` are really spInfoId filters. VoiceSmsService has a vague `d8`, and VoiceBlackPhoneService has `dr`. All of these are pure renames with no change in behaviour, so the existing tests should pass unchanged. A check that compiles and runs batchInsert and confirms all eight columns are still bound is enough.